The top-page binding class does not line up with the standard lifecycle and data binding libraries. Its field-change handlers cast observed values to two lifecycle types with unclear names, and it sets texts through a text adapter from a project-local package rather than the stock data binding adapter. Several sibling binding classes have the same problem. I want this binding to refer only to the real LiveData and MutableLiveData types and the standard TextView adapter, so it builds against the stock libraries and matches its view model's field types. The dirty-bit behaviour must not change.

Right now TopPageBinding imports two types from androidx.lifecycle, u_2 and w_2, whose names are unclear. It also imports TextBindingAdapter from a package called adapters. onFieldChange switches on localFieldId 0 through 9 and casts each observed object to one of the two types before calling a typed handler. Each handler sets one dirty bit under synchronized(this), and executeBindings reads those bits through masks such as 0xc02 and 0xc20. When the title or subtitle bits are dirty, it writes the text with TextBindingAdapter.setText. The file already imports LiveData, but the handlers never use it.

The trouble is that nothing here names a type the stock libraries are known to provide. These names probably do not resolve, or at best they alias something the project should not depend on. The handler signatures also lose the link to the view model: you cannot tell from the binding which fields are read-only and which are mutable. The text adapter has the same issue. Data binding already ships a TextView setter adapter, so a private copy in an unrelated package is unneeded and probably breaks resolution.

I map the types by how they are used. The Boolean flags (isVisible, isLoading, isActive, isEnabled, isSelected, isEmpty, isRefreshing) take the u_2 form, and I read that as the read-only LiveData. The title and subtitle Strings and the count Integer take the w_2 form, which I read as MutableLiveData. The other bindings changing at the same time use the same mapping, for example onChangeEmptyState becoming LiveData and onChangeRefreshing becoming MutableLiveData, so keeping it here stays consistent. I could widen every handler to LiveData, since MutableLiveData is a subclass and the casts would still succeed. But then the handler types would no longer document the view model's fields, and they would drift from the sibling bindings, so I am not doing that. Imports become LiveData plus MutableLiveData, and the unclear imports go away.

For the text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText on titleText and moreText. Those views are probably CustomTextView instances that extend TextView, which still needs a quick check, so the stock overload should accept them. The values passed in, viewModelTitleGet and viewModelSubtitleGet, are Strings and therefore CharSequence. I also need to confirm that TopViewModel actually declares title, subtitle and count as MutableLiveData and the flags as LiveData. A mismatch there would surface as a ClassCastException at the cast in onFieldChange, not at compile time, because the cast is unchecked.

The edge cases are limited. The localFieldId-to-handler mapping, the bit each handler sets and the masks in executeBindings all stay exactly as they are. Only the declared types change, so the wrong-bit risk the comment warns about is not touched. A null title or subtitle is passed to the stock adapter just as before. The other bindings with the same ClickHandler and TextBindingAdapter patterns change alongside this one; they switch to the generated OnClickListener and the stock adapters. This file has no click callbacks, so only the lifecycle types and the text adapter apply here.

A test should bind a TopViewModel with a lifecycle owner. It should post a new title and a new subtitle, run pending bindings, and assert that titleText and moreText show them. It should also flip a Boolean flag such as isRefreshing and check that subList's visibility switches between VISIBLE and GONE. Finally, it should check that onFieldChange with an unknown id still returns false, and that each known id marks only its own bit.